Several hand-written activity bindings, among them the schedule, YouTube and alarm-settings screens, each carry an identical copy of the same plumbing. Each one holds the viewModel variable, tracks dirty flags, forwards invalidation, pending-binding checks and the lifecycle owner to the included toolbar-actions binding, and handles setVariable for BR.viewModel. Only the view-model type differs between them. Because of the duplication, any fix to that plumbing has to be repeated in every class, and the copies can drift apart. I want one shared implementation. Each binding's public shape must stay as it is: the constructor, the toolbarActions field, and the typed setViewModel and getViewModel.

Today ActivityScheduleBinding extends ViewDataBinding directly and does all of its own work. Its constructor calls super with zero observable fields, builds the ToolbarCommonActionsBinding from R.id.toolbar_actions, registers it with setContainedBinding, tags the root and calls invalidateAll. The class keeps a long mDirtyFlags, where 0x1 means the view model is dirty and 0x2 means everything is. The hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings methods all delegate to toolbarActions. The onFieldChange method returns false, because no view reads the view model. The YouTube and alarm-settings bindings repeat this word for word apart from the VM type.

I plan to move all of this into a generic abstract base, ActivityViewModelBinding<VM>, that extends ViewDataBinding. The base takes the included binding as a nullable ViewDataBinding, so a layout without a toolbar include can reuse it. It guards each delegation with a null check. A generic type parameter keeps setViewModel and getViewModel typed per subclass. Inside setVariable, the cast to VM is unchecked and needs a warning suppression. It behaves as before in practice, because the BR.viewModel id check runs first.

The awkward part is that the subclass wants a final, public toolbarActions field. The base constructor needs the same instance before the subclass can assign anything, and Java does not allow creating it, storing it and passing it to super all in one constructor. I considered exposing a getter on the base, or reading the instance back after super. Both would either change the public field or leave the field unassigned while the base constructor runs invalidateAll. Instead the public two-argument constructor builds the toolbar binding and delegates through this(...) to a private three-argument constructor. That constructor passes the instance to super and then assigns the field. The base constructor runs invalidateAll before the field is set, but that is harmless: the base only touches its own reference to the included binding, and the subclasses override nothing.

Ordering is a subtle point. invalidateAll runs inside the base constructor, while mDirtyFlags starts at -1 and gets set to 2, as before. Forwarding to the included binding needs the included reference to be stored before that call, so the base must assign it first. Other behaviour should carry over, probably including notifyPropertyChanged(BR.viewModel) and requestRebind in setViewModel. The BR and ViewDataBinding imports leave the subclasses. The YouTube and alarm-settings bindings get the same treatment, and any other activity bindings with this shape should be checked.

Tests should pin down a few things. A fresh binding reports pending bindings until executePendingBindings clears them. Setting BR.viewModel returns true and getViewModel hands back the same instance, while an unknown variable id returns false. Invalidation and lifecycle-owner changes reach toolbarActions. And toolbarActions is the same object the base registered as its contained binding.